DownloadFile leaves the connection's input stream and the file output stream open after a download, and leaves them open on failure too. Repeated downloads can leak file handles and leave the written file unflushed or locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method declares `in` and `out` inside the try block. The finally clause only calls `conn.disconnect()` on the HttpURLConnection. If the copy loop throws partway through, or if nothing closes them on the normal path, the FileOutputStream and the InputStream stay open until garbage collection. That holds a file descriptor, and a partially written file may not be flushed. Disconnecting the connection does not close the FileOutputStream.

I'm moving both declarations above the try and initialising them to null, so the finally clause can see them. I'm closing them there, output first and then input, before the disconnect. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed. A small null-tolerant helper that swallows close exceptions works on any level. It also keeps a close failure from hiding the original error or changing the return value. One edge case is when openConnection or getInputStream throws: the streams are still null and the helper skips them. A test should check that the output file is closed, and can be deleted or reopened, after both a successful download and a read failure partway through.